The hand-written binding classes, including MoreTitleBinding, still refer to their variables as mItem and mDetail. The shared binding fields are probably meant to go by plain names such as item and detail. These classes should use those names everywhere so they keep matching the bindings they extend.

Today MoreTitleBinding stores the click handler and UI model in mItem and mDetail. setItem and setDetail write those fields and then set dirty bits 0x1 and 0x2. onClickAt copies both fields into locals named item and detail, so the null checks and the handler call see one consistent pair. The same prefixed naming appears in CategoryTabBinding, ContentHeaderBinding2, SelectableShopItemBinding, DdpTitleBinding2, ViewUxShopsGroupBinding and SearchedShopAddRequestBinding. The convention is probably being dropped in the parent bindings, so I rename every read and write in each class together rather than keep a local alias.

The catch is that the locals in onClickAt already use the new field names. In Java, a bare item inside the initializer of a local named item refers to that local, not the field. I need to check that these reads still compile and actually reach the fields, and the same applies in executeBindings of the sibling classes. The setters are simple renames; the dirty-flag values stay as they are. A test should pin down that a click is forwarded only when both the handler and the detail are set, and that a null for either drops the click.